In the RTF filter, a space that follows a control symbol or a decimal-coded character is being dropped from the output text. For example, the space after a numeric character escape vanishes when it should appear. That space is real content, and losing it runs words together in the converted text.

In the branch that handles a numeric code below 100, the number reader consumes the digits and apparently also the single space after them, as it would for a control-word delimiter. The code then appends the mapped character and commits it. The consumed space never reaches the text. I step state.pos back by one when the byte just before the current position is 32, so the next pass reads it as text. This only applies when the preceding byte really is a space, so input without a trailing space is left alone.

There is a second case. After readControlWord and handleControlWord, layoutText currently runs only when both the current byte and the previous byte are spaces. A control symbol, meaning a name that is not a letter, takes no delimiter, so one space after it is already text. I widen the test so it also fires when chars[0] is not a letter. Tests should check that the space appears after a numeric escape and after a symbol such as \~, and that \par followed by one space still gives no extra space.